When someone logs in with email and password and their account has neither a name nor a character name, their stored nickname is left as it was. After a log-out, that is the logged-out placeholder. The home screen should show the default nickname "小酷" instead, as third-party log-in already does.

In LoginActivity's email log-in handler, the nickname is set from user.name when it is non-empty, or else from user.characterName when that is non-empty. When both are null or empty, nothing is written. The comment there calls this a deliberate difference from the third-party path, which falls back to a default. Settings' log-out writes the "unlogin" nickname, so a returning user without a name keeps seeing that logged-out text on the home screen. The simplest fix is to finish the existing chain with a final fallback to "小酷". This matches what the comment says the third-party path does, and it avoids restructuring the branch.

The null and empty checks on both fields stay as they are. I also need to rewrite the comment so it no longer describes the old difference. A test should log in by email with no name and no character name, then check that the home screen's user_name shows "小酷" and not the logged-out nickname.